The section news widget breaks when an article's label color is missing, empty, or not a color string. The label background should fall back to transparent in those cases instead, so one bad value from the feed can't take down the whole widget list.

Today, in the non-breaking branch of the item builder, the label text is set and then its background is set with Color.parseColor(article.labelColor). Nothing catches a failure there. The old comment only mentions IllegalArgumentException, but parseColor also fails on an empty string (StringIndexOutOfBoundsException, from reading the first character) and on null (NullPointerException). Any of these escapes from building the RemoteViews for that row, which probably leaves the widget failing to show its items.

I'll wrap the parse in a try/catch that falls back to Color.TRANSPARENT. I'm catching RuntimeException rather than listing the three types, since all three are RuntimeExceptions. I'm not adding a separate null-or-blank check first, because the catch already handles those cases and an unparseable string needs the catch anyway. Transparent matches what the item background already uses in this branch. The breaking branch is untouched. A test should cover null, "", "notacolor", and a valid hex string, checking that the label background is transparent for the first three and the parsed color for the last.